The listener that raises the soft keyboard when a list item is tapped stores its MainFragment under a field and constructor parameter named "activity". That misleads readers into thinking it holds an Activity. The naming should say what the object actually is, in line with the other fragment-backed listeners being tidied up.

ItemClickKeyboardListener holds a MainFragment, but the field and constructor parameter are both called activity. That leads to the awkward call activity.getActivity() when it fetches the InputMethodManager. On a tap it finds the EditText with id _Label inside the clicked view and, if there is one, asks the input method manager to show the keyboard with SHOW_IMPLICIT. I am renaming the field and parameter to fragment, which matches the other listeners that hold a MainFragment, such as ResetClickListener and RecalculateOnRemoveListener. The lookup then reads fragment.getActivity().

This is a rename only, with no change in behaviour. The field keeps package-level visibility, so I still need to check for any other class in the package that reads listener.activity directly and update it. The constructor's signature stays the same apart from the parameter name, so callers are unaffected. A test would tap an item whose view holds the _Label EditText and check that the keyboard show request is still made, exactly as before.